The deep-link handler's branches that dismiss the bottom sheet before running a note, book or tab action, and the branch that jumps a list back to the top when the tab changes, call methods that Material 3's sheet state and Compose's list state do not offer. They should use those libraries' real calls so the code builds and keeps behaving the same.

Now that BottomPanelState resolves to Material 3's SheetState, the calls to close() in branch 19, the else branch and loadAndDispatch probably no longer resolve. SheetState's suspending call for dismissing is hide(), so I use that in all three places. Order matters: the sheet is hidden first and the captured callback is invoked with capturedC afterwards. I keep that order. In the tab-switch path, the list is scrolled to the top by calling snapToItem(0, 0) on listState from inside listState.scroll(ScrollPriority.Default). That method probably isn't part of the list state's public surface. The public scrollToItem(0, 0) is the direct way to do it, and I expect it to take the list's scroll lock at default priority itself, though I should confirm that.

The guard state.value != target stays as it is, so an unchanged tab still skips both the scroll and the assignment. Other call sites that use close() or the old scroll form on these states may also need a look. Tests should check three things. Switching to a different tab lands the list on item 0 at offset 0 and updates state. Re-selecting the current tab leaves the scroll position alone. Each dispatch path hides the sheet before it calls its callback.